The download dialogs and media helpers still refer to the application config's directory and debug settings by their old uppercase constant names. The config is moving to new field names, so every caller must read the same values under those names, or the project stops compiling. Thumbnails, cached files, GPS tracks and free-space checks must keep resolving to the same directories as today.

In this fragment, `downloadThumbByPrivate` builds `thumbPath` by joining `AppConfig.DOWNLOAD_DIR` with the thumbnail form of the base file name. The stream download puts `filePath` under `AppConfig.CACHE_DIR`. Free space is read once from `AppConfig.BASE_DIR` before the transfer. The sibling dialogs follow the same pattern, and `MediaFileUtils` also branches on `AppConfig.IS_DEBUG`. Once the config fields are renamed, each of these references has to follow. Here that means switching to `downloadDir`, `cacheDir` and `rootDir`; elsewhere the debug flag becomes `enabled`. I am moving every caller over rather than keeping the old constants as aliases, because two names for one value invite drift.

This is a rename only, so the joining logic stays the same. The paths still rely on each directory value ending with a separator, as they do today. I still need to confirm the renamed fields keep that trailing separator and hold the same values. The comment about `CACHE_DIR` near the cache path still uses the old name, and I should update it. Helpers in `MediaFileUtils` are being renamed in the same pass, so I also need to check their callers. A test should pin down that the thumbnail path lands in the download directory, that the cached file lands in the cache directory, and that free space is measured on the root directory, with each path matching what it resolves to now.